When a category has more than one sub-category, its plugin list shows apps from the category itself and from only one of its sub-categories. Apps filed under the other sub-categories never appear, whether the list is sorted by the fljpsort ranking, the flphsort ranking or creation time. The list should include every direct sub-category, and paging should stay correct across the combined set. The shared cache database helper is also created lazily without a guard. If two threads ask for it at once, more than one helper can exist, and then the helper's methods no longer serialise access to the database.

Three methods in this helper share one WHERE clause, including getPluginsByClassOrderByFlJpSort, which orders by fljpsort. The other two order by flphsort and by createtime. The clause is "clsid = ? or clsid = (select clsid from cachecls_list where sclsid = ?)". With "=", that subquery is scalar: SQLite takes only the first row it returns and ignores the rest. The doc comment on the fljpsort method even says that only the first child class is included. So a parent with several sub-categories silently loses most of its apps. Which child survives depends on the order SQLite happens to return rows in, so the result is not even stable.

The fix is to make the subquery a set test by changing "=" to "in". That keeps the whole query in SQL, so ORDER BY and LIMIT offset,count still work over the combined rows and pagination stays correct. Running a separate query per child and merging the results in Java would break the paging. I have also thought about edge cases. When a class has no children, "in" over an empty set matches nothing, which is the same as the old comparison with NULL, so leaf categories behave as before. A row matching both branches of the OR still appears once. Only direct children, whose sclsid equals cls_id, are covered; grandchildren stay excluded, as they are now. I will update the doc comment on the fljpsort method to say "any class", and I still need to check the comments on the other two methods.

getInstance checks for null and then assigns, with no lock. Every method in the class is a synchronized instance method that works through the one static instance and its single db field. Two helpers would therefore mean two monitors guarding shared state. Making getInstance a static synchronized method is the smallest way to close the race. The cost of taking the lock on each call is negligible next to the database work. PluginDatabase has the same lazy-singleton shape and gets the same treatment.

A test should create one parent class with two or more child classes in cachecls_list, each holding plugins. It should then check that all three ordering methods return the parent's own rows plus rows from every child, in the right descending order. It should also check that an offset and size window, such as dbfrom 20 with size 10, returns rows 21 to 30 of the combined ordering. A leaf class with no children should return only its own rows.